The tunnel model classes each carry their own copy of the case-insensitive ID hash. The copies disagree: the file-transfer descriptor folds case per code point, the others per UTF-16 char. Every model should hash IDs one way, and that way should agree with their case-insensitive equality.

Today UniqueTunnel, UniqueFileSenderTunnel, UniqueSensorTunnel and UniqueByteBufferTunnel (there called foldedHash) each have a private helper. It walks the string by char and adds toLowerCase(toUpperCase(c)) into a 31-multiplier hash. UniqueFileTransferDesc has its own copy that walks by code point instead. For a supplementary letter, the char loop folds each surrogate on its own, and folding a lone surrogate does nothing. So two IDs that differ only in the case of such a letter probably get different hashes even when the models' equality treats them as equal. That would break the hashCode contract.

Rather than patch four copies, I'll keep one code-point version in UniqueTunnel, widen it to package-private, document it, and have every model call it. That leaves a single rule to keep in line with equalsIgnoreCase. The null checks stay in each caller's hashCode. Any BMP-only string hashes exactly as before, because a code point and its char are then the same value. A test should check that IDs differing only in the case of a supplementary letter hash equally in each model, and that ASCII hashes do not change.